SortEntry's field and parameter names (payloadA, payloadB, o1, o2, v1) say nothing about what they hold, so it is easy to mix up which one carries a cluster's vector and which carries its extra. I want the names to say what each value is, with behaviour unchanged.

Right now CyclicAligner builds each SortEntry with param1, taken from cluster.extras, and param2, taken from cluster.vectors. The constructor stores o1 in payloadA and o2 in payloadB. Later, payloadB goes into the vectors list and payloadA into the extras list. The pairing is correct, but you have to trace both classes to confirm it, and a reader could easily swap them. I'm naming the fields vector and extra and matching the constructor parameters to them. I'm keeping the parameter order (extra, vector) so the call site stays the same apart from its own local names. In compareTo, v1 becomes otherLength. Its logic is untouched: it still compares rotation lengths and sorts shorter rotations first.

The renaming in CyclicAligner goes with this so both sides read the same way. Its locals become extra, vector, keys, members, vectors and extras, and the Cluster constructor arguments keep their positions. Anything else that reads SortEntry's fields probably needs a look too. A test should pin down two things. First, after alignment each member's vector and extra come back in the matching Cluster slots, including the placeholder-Object case. Second, entries still sort by ascending rotation length.